Two things need fixing in the shared single-image loader. Callers that hold a nullable size spec cannot pass it through and have to unwrap it first. The document-server host is hard-wired, so tests and other environments cannot send image requests anywhere else. The loader should accept a null size spec and fall back to its default sizing. It should also let the CDN base address be overridden through the `treelizer.cdn.url` system property, keeping today's address when the property is unset.

Today `mediaRenderSingleImage` takes `imageFidelitySpecification` as a non-null String with default "S" and uppercases it in a `when` to pick a dimen resource. I make it `String?` and use a safe call, so a null falls into whatever the `when`'s else branch already maps. That branch is outside the part I'm looking at, so I still need to confirm it picks a sensible size. The URL is built in two places: once for plain values that lack "?d=", and once in the fallback branch for bare file names. Both use a literal host. I read `System.getProperty("treelizer.cdn.url", "https://cdn.example")` inline at both sites. That keeps production behaviour identical when the property is unset and lets a test JVM point elsewhere without adding a parameter to every caller. I could hoist it into a constant, but a constant would be evaluated once and would miss a property set later by a test. URLs that already contain "?d=" still pass through untouched.

Callers are moving to the renamed parameters (`targetImageView`, `imageSourceLocation`, `placeholderResourceIdentifier`) in the adapter and the details activity. Those updates go out together with this change. Tests should pin down three things: the default host when the property is unset, an overridden host when it is set, and that a null spec does not throw and resolves to a size.